The binding classes use constructor parameter names that don't match the fields they fill, such as `container` for `adsContainer` and `layout` for `contentLayout`. Hand-written subclasses have to pass views in a fixed order, so this mismatch makes callers easy to get wrong. Rename the parameters to match their fields. Behaviour must not change.

Today the `AbstractAdsBase` constructor takes `container` and `layout` and assigns them to `adsContainer` and `contentLayout`. The Javadoc says subclasses must pass "container, content layout, divider, placeholder" in that order. Because the order is the whole contract, a generic name like `container` does not say which field it lands in, so it hides mistakes. I will rename the two parameters after their fields, and reword the doc comment to say "ads container" so it reads the same way. The assignments then become `this.adsContainer = adsContainer` and `this.contentLayout = contentLayout`. The parameter order and types stay as they are, so every subclass call keeps compiling. Renaming is better than reordering, because reordering would break every caller.

The same cleanup fits `MainBindingBase`, whose `container` parameter becomes `adContainer`. In `MainBinding`, `loadingAdBinding` becomes `loadingAdBannerBinding` to match the included loading_ad_banner layout. Unlike the parameter renames, that field is public, so I also need to update the test references and check for other users. Inlining the temporary locals in `AdsBinding` and `MainBinding` is only tidying. The existing test still needs to check that each included binding has the expected class and is invalidated along with its parent.